The highlights screen no longer builds. It still uses helper and package names that the rest of the app has since renamed: the verse adapter package, the global app state holder, the note helper, the database helper, and several utility methods. It also calls loader, action bar and Facebook sharing APIs through unclear short names instead of their standard ones. The screen should compile against the current code and behave exactly as before: list highlighted verses, add and remove favorites, unmark, edit notes, copy, share, share as image, and open the chapter.

The highlights screen runs a cursor loader with id 112 against the provider's highlights uri. It fills a VerseCursorAdapter and, for each row, looks up book names, plus commentary and notes when their resource flags are "1". The context menu toggles favorites, clears marks, edits notes and shares the verse. Right now every one of those paths goes through references that do not match the rest of the app. The loader callbacks are typed as p0.c_2, the loader is built with p0.b_2, and the owner field is e.b_2. The loader is restarted with e(...) and started with c(...).h(). The action bar calls are t, v, w, r and u, and sharing goes through g2.a_2 with s, h and g. What these short names mean is unclear. In practice they stand for LoaderManager, Loader, CursorLoader, ActionBar, AppCompatActivity and the Facebook ShareDialog, and I'll switch to those standard types and method names.

The project-side names have also moved. The sibling screens now import adapters.VerseCursorAdapter, AppGlobals and dialogs.NoteDialog, and they use bibleDatabase, analyticsTracker and appUtils.showSnackbar. So this file has to follow them. In this file that means repository becomes bibleDatabase, with toggleBis, toggleMark, isBookmarked, getChapterCount, getBookNumber, getBookName, getCommentary and getNoteText. AppState.screenCounter and textStyle become AppGlobals.ton and textKey. The utility calls become showSnackbar, applyWindowStyle, decodeText, resolveColor, getColorName, getRandomBackgroundId and openVerseReader. The holder's menu field becomes optionsButton. I'm mapping names one to one rather than restructuring. The goal is to compile with unchanged behaviour, and a wider refactor would make it hard to tell whether anything actually changed.

The mapping that needs the most care is notes. Today onDestroy calls NoteHelper.instance.commitChanges() once when notesChanged is set, and the note menu item calls editNote(appContext, id, 3). The replacements are NoteDialog.INSTANCE.show(appContext, id, 3) and NoteDialog.INSTANCE.clear(). I still need to look at NoteDialog to confirm that clear() performs the flush that commitChanges did, so note edits are not silently dropped. Likewise, toggleMark(id, 0) should probably set the mark to 0 the same way setMark did, and toggleBis should return true when it adds a favorite, because the snackbar text depends on that return value. Both need a check against the database helper.

Loader ordering has to stay exactly as it is. onCreate calls initLoader(112, ...) and then forceLoad() before loadingOverlay and verseAdapter exist, and the comment says results must not arrive before onCreate returns. Translating the calls one for one keeps that ordering. Every restart, after a favorite toggle, after an unmark and on item click, must keep using id 112 and go through loaderOwner, because inside the anonymous listener "this" is not the activity. For the same reason the unmark path must still call notifyChange on contentUri before the restart. onLoadFinished still hides the overlay first and shows the long message when the count is zero.

The new imports need a sanity check too. Loader, CursorLoader, ActionBar, AppCompatActivity and ShareDialog are needed. ShareVerseActivity is used by the share-as-image path. FavoritesActivity and VerseListActivity probably back menu navigation further down the file, which still needs a look. The other screens changed alongside this one follow the same renames, so this file should line up with them.

Tests should pin down several things. Loading an empty highlights set hides the overlay and shows the message. Toggling a favorite shows the add or remove text and reloads loader 112. Unmarking sets the mark to 0, notifies the uri and reloads. The Facebook share passes the verse text as the quote and the store link as the content URL. Editing any number of notes triggers the note dialog's finalisation exactly once in onDestroy, and not at all when no note was edited.